When an offline content update fails partway, for example because the server becomes unreachable after the first step, the screen still treats the content as current and no longer offers the update. It should show "Outdated" until every step of the new revision has been stored.

Today stepLoaded writes every step's row with downloadVersion as soon as that step arrives. The version of the first stored row is probably what decides whether stored content counts as current, since the fix is about that row. So once the first step, STEP_DAMAGE_SUB_CATEGORIES, finishes, the stored content already claims the new revision even if every later step fails. Rolling back after a failure would mean catching every failure path. I would rather keep the first row on the previous version until downloadFinished. That is the version of the first entry in appDelegate's local content list, or empty when nothing is stored yet. I keep the step's JSON in a field and write it again with downloadVersion once every step is stored.

To do this I move the delete-and-insert into a helper, so both places share the single executor task that keeps the insert from overtaking the delete. Later steps still store rows with the new version, so the first row has to be the marker that counts. The test downloads content, adds a new revision on the server and starts the update. It stops the server after the first step is done, waits until the download ends or a step fails, and then checks that "Outdated" is shown.